The city list adapter names its caption array `Cities`, with a capital letter, and the world list adapter does the same with `World`. Java field names normally start lowercase. The capital makes these arrays look like class names and stands out from neighbouring fields such as `cities_images` and `worldimage`. The fields should follow normal lowerCamelCase naming, with no change to what either list displays.

Right now `citieslistAdapter` keeps its seven captions in a field called `Cities`. `getCount` returns `Cities.length`, and `getView` sets the TextView with `Cities[position]`. Those two places, plus the doc comment above `cities_images` that mentions `Cities` twice, are the only uses I can see in this class. I'll rename the field to `cities` and update all of these together, including the comment so it doesn't point at a name that no longer exists. The sibling `worldlistAdapter` has the same problem with `World`, so I'll rename that to `world` in the same pass and keep the two adapters consistent.

I'm leaving the other names alone. `cities_images` and `worldimage` break convention in their own ways, but renaming those would spread the change further than needed. The fields are package-private, so I still need to check whether anything else in the package reads `Cities` or `World` directly. The compiler will flag any such use. Behaviour, array contents and order are unchanged. A quick check is that each list still shows seven entries, each with the same caption beside the same image as before.